The permission and dialog helpers this screen relies on have been replaced by a newer API. The microphone-permission prompt in VoiceRecordActivity, and the matching prompts on the other permission screens, still call the old entry points, so they no longer match the helpers. Each prompt should keep behaving as it does today: same message, same buttons, same cancel rules, same result handling.

In VoiceRecordActivity, when the microphone is not granted, showMicPermissionDialog builds an AlertDialogBuilder on the top activity of ActivityStack. It uses setMessage with ask_microphone_permission and allows outside-touch cancel but not back. The confirm button comes from setPositiveButton and the cancel button from setNegativeButton with an empty listener. Confirm runs PermissionUtils.permission(Manifest.permission_group.MICROPHONE).callback(...) with a PermissionCallback whose onGranted checks permissionsGranted.size() >= 1. The helpers now expose with(...).setMultiCallback(MultiCallback) for requests, and setContentText, setOkButton and setCancelButton on the dialog builder. So I rename the calls one-to-one and leave the arguments and flags as they are.

A thin adapter over the old names is an option. But the neighbouring screens (SelectPictureActivity, PublishVoiceRecordActivity, both FlipVoiceView variants and VideoSelectActivity) are moving to the new names too, so migrating every call site keeps the code consistent. SelectPictureActivity also needs hasPermissions changed to isAllGranted.

I still need to check that MultiCallback declares onGranted(List<String>) and onDenied with the same shapes, so the existing overrides compile unchanged. I passed a permission group, not a single permission, and I should confirm that with(...) accepts it. A test should confirm that confirm starts the request, that onGranted runs when at least one permission is granted, and that cancel does nothing.